The "more apps" link does not go round the list. Each time it is used it should open the next app from the list, and after the last app it should start again at the first one. Today, once the last app has been opened, the next use does not bring back the first app. This shows most plainly when the list holds only one app: a second use should open that same app again.

In AccountRedirectActivity.get_url, the starting index is the stored count, held in `flag`. The method starts the activity for that entry of GlobalData.more_apps_data, adds one to the count, and saves it under SharedPrefs.COUNT. Nothing ever brings the count back down. After the last entry the stored value points past the end of the list. The next call then probably indexes out of bounds or falls into the else branch. I have not confirmed which; I need to check the condition that guards the if. My fix is to reset the count to 0 when the incremented value equals more_apps_data.size(), before saving it. I could instead apply a modulo where the value is read. Wrapping at write time is better because the stored value then always stays a valid index, and every reader of COUNT gets the same guarantee. An empty list needs a look: the reset never fires when the size is 0. I expect the guard on the if keeps an empty list out of this branch, but I should check that.

The test should pin down the smallest case. I put a single app in GlobalData.more_apps_data after clearing it, because it is shared static state. I use a MainMenuActivity as the context and save COUNT as 0. Then I call get_url twice, skip the first started intent, and check that the second intent's data string is that app's link.